The payment settings translator, and its sibling translators for password, email and account linking, are written against a reactive API whose type and operator names are unreadable: e_2, h_2, b0, H, k0, r, r0, Z, d0, awe, plus list helpers such as rg.e_2.b. Nobody can tell what a chain does without looking up each call. I want these translators written against the standard RxJava Observable API, Kotlin's collection helpers and the current AppComponent location, with exactly the same behaviour. That makes the card loading and removal flows reviewable and safe to change later.

Today transform merges two flows over the shared action stream. It filters by type with b0 into handleLoadCards for PaymentState.Configured and handleRemoveCard for PaymentState.CardSelected, then passes errors through PaymentErrorMapper via d0. addLoading prepends Progress(true) with k0 and appends a single Progress(false) with r. fetchPaymentMethods asks for CARD and TRANSFER when networkConfig is non-null and isEnabled is TRUE, and for CARD alone otherwise. It calls getCards with the network id from AppConfig rather than from the config, hops threads with r0 and Z, and flat-maps the result into CardsLoaded. Removal calls deleteCard, hops threads with n and i, then chains a fresh fetchPaymentMethods through awe.

Nothing here is functionally broken. The issue is legibility. The comments give away the meaning: "Subscribe on a background thread" sits next to r0 and n, and the thread that follows is probably the main thread. The shapes map cleanly onto RxJava. Those shapes are a static merge over an array, ofType, flatMap, startWith, concatWith(just(...)), onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and andThen on the deleteCard result. deleteCard uses a different operator set (n, i, awe) than the Observable chains, which points to a Completable-like return type, so andThen is the right fit there.

I am doing a one-to-one rename and not a redesign. I keep the explicit ObservableSource array in mergeArray, the private cardsLoaded helper used as a method reference, and addLoading as a separate public method. Restructuring, for example to a plain merge of two sources or folding the loading flags into a different operator, would mix a readability change with a behaviour change and make review harder. The list helpers become kotlin.collections.CollectionsKt.listOf, in both the varargs form and the single-element form.

The edge cases need to stay identical. A null networkConfig, or isEnabled being null or false, must still give CARD only. The network id still comes from AppConfig. fetchPaymentMethods(action.getConfig()) is still built when the removal chain is assembled, but with andThen it is subscribed only after deleteCard completes, which matches the chained form it replaces. onErrorReturn sits on the merged stream, so an error still ends the whole transform output after one mapped state, just as it did with d0. The mergeArray call takes a raw ObservableSource array, so an unchecked warning is expected, and I leave it as it is.

This cannot land alone. BaseTranslator's transform signature has to take and return Observable. PaymentApi's getCards and deleteCard, and the user and auth repositories used by the sibling translators, need to expose the RxJava types. The AppComponent import moves to app.core in every translator. ChangePasswordTranslator, EmailModificationTranslator and SettingsAccountLinkTranslator get the same mechanical rename. The password flow also uses flatMapObservable on its single-valued check. I still need to look at any other callers of these translators and at the DI wiring.

A test should swap in trampoline schedulers. For a Configured state, the emissions should be Progress(true), then CardsLoaded with the repository's list, then Progress(false). getCards should receive AppConfig's network id and a list that depends on networkConfig: both methods when enabled, card only when null or disabled. For CardSelected, deleteCard should complete before the Observable returned by getCards is subscribed, and the same loading brackets should appear. A failing getCards should surface as the PaymentErrorMapper state.